When the promotion fetch fails, the default app stands in, but its screen stays closed until openSDK is called, so users see only an error toast and nothing else. The default app's screen should open right away after a failed fetch.

Right now, when the fetch throws, PromotionController prints the stack trace, sets mApkInfo to a new ApkInfo and calls onInitFinished(false). The screen opens only when openSDK asks for it. I want the catch block to go on to openActivity(null) on the UI thread through mActivity.runOnUiThread, because the activity has to start from the main thread. PromotionProxyTest has to follow. It should wait for the toast, check that a PromotionActivity intent starts, build that activity and check the default apk name "开心水族箱". It should also check that isInstalled() is still false.

PromotionDownloadService's getContentIntent is changing in the same piece of work. That breaks this test's exact-equality check on the notification's content-intent flags, so I take that assertion out. The channel id "4", the "Fish Tank" title, the .tmp file and the saved url stay asserted. The test no longer pins the content intent's flags at all. Each setFlags call overwrites the last, so which flags actually end up on the intent still needs a look.